In CommZuiYouAdapter, the refresh and load-more methods take a parameter named userImmormList, which says nothing about the CommListBean list it holds. This fits a wider problem in this feature: parameters named studentLogin or type1 mislead readers. The names should describe what they carry, with no change in behavior.

CommZuiYouAdapter.shuaxinValues stores the passed list as commListBeanList, keeping the caller's reference rather than copying it, and then calls notifyDataSetChanged. loaderMoreValues appends to that held list in place. Both parameters are named userImmormList. The name is unclear and does not match the CommListBean elements, so a reader could think some unrelated user data is being passed. The fix is to rename the parameter to commListBeans in both methods. That matches the field name and the sibling CommZuiMeiAdapter, which gets the same rename. I will leave the reference-keeping behavior alone: copying the list would break callers who rely on later appends and clears reaching their own list, and the doc comment describes that sharing.

This is a rename only. Parameter names are not part of Java method signatures, so callers and overrides do not change. The related listener interfaces and the model get the same cleanup: studentLogin becomes commMeiYu or commMeiYuBan, courseDiandus becomes commMeiYu, and type1 becomes type. A test only needs to confirm that refresh still adopts the given list and that load-more appends to it.